In PayRecordPageTask.run, the Intent that opens the pay-record web page is held in a variable called empActivity. The name suggests an Activity, not an Intent, so the launch code is misleading to read. I want the variable named for what it is. Behaviour must stay exactly the same: the same flags, extras, bundle and start call. This matches the naming clean-up going on in the related payment callbacks.

Right now run() builds an Intent named empActivity. It points the Intent at ProxyActivity through Commplatform.appContext and adds FLAG_ACTIVITY_NEW_TASK, which the appContext start needs. It puts "extra.class" set to the WebviewActivity class name. It then attaches a bundle with the loadPage url, isPay, paystatus 1 and ispayrecord true, and starts it. The name empActivity is unclear, and it wrongly suggests the object is an Activity. I'm renaming it to intent. That is the plain name for a local Intent, and it sits with the parallel renames of l to now in the timing-report callbacks.

This is a rename of one local, so nothing outside run() refers to it and no other code has to change. I just need to catch every use: setClass, addFlags, putExtra, putExtras and startActivity. I'm leaving the existing comments alone, since they talk about appContext and context, not the variable. There is no behaviour to test beyond what already holds. At most, a check that the started Intent still targets ProxyActivity with the same flag and extras would pin it down.